The golf app's spin screen no longer compiles against the current shared presentation module. That module has renamed several APIs. The lifecycle helper that attaches a view model to the composition's lifecycle owner is now a different call. The shared YardsSpinScreen composable takes its UI state under a different parameter name. The wheel's spin event has a new name and exposes its weights under a different property. Update the spin screen and its preview to the current API so the app builds again. The screen should keep its existing behaviour: same state, callbacks, spin flow and preview.

SpinScreen gets its SpinViewModel from hiltViewModel inside a default parameter and attaches it to LocalLifecycleOwner through the top-level observeLifecycle(viewModel, owner). The shared module now exposes this as the extension bindLifecycleOwner(owner), called on the view model. The sibling screens (EnterScore, ConfirmEmailUpdate, the add-on products screen) are switching to the same extension. I'll follow that form here rather than add a local shim around the old name, so every screen attaches lifecycles the same way. The import moves to bindLifecycleOwner in the same viewmodel package.

YardsSpinScreen now names its state argument viewState, not state. The other shared screens also take viewState. Both the real call and the @Preview call in SpinPreview need the new name, or the preview stops compiling too. The other arguments (wheelState, onNotifyCheckChanged, onButtonClick) keep their names.

In the LaunchedEffect keyed on wheelEvent, the spin branch matches WheelState.Weighted and reads weightList. The model now calls that case WheelState.Spin and the list weights. I'll rename both. The callbacks to onSpinResultGenerated and onSpinCompleted stay as they are, and so does the Idle branch. The `when` should still cover every case. If the model added or removed other WheelState variants, that branch list probably needs a look.

Nothing in the logic changes, so the main check is that this file and its preview compile. A quick UI or preview test would confirm that a Spin event still starts wheelState.spin with the model's weights and that both callbacks still fire.